The bus route line that MapUtils builds comes back as our own MarkerOptionsData holder, with plain LineCap ends, and not as anything the Google Maps SDK accepts, so drawing a route needs an extra conversion step. MapUtils also no longer fits the shared value-supplier contract that other classes such as DialogHelper are moving to, and it still points at some settings and helper types that are being consolidated. Route drawing should hand back options the map can draw directly: the route colour, a 7-pixel width, rounded ends, and the stops in order. MapUtils should then compile against the current shared contract and helpers again.

Right now buildPolyline takes a colour string and a list of stops. It turns each BusStop into a LatLng, collects them into an ArrayList sized with CollectionUtils.size, and fills a MarkerOptionsData by setting its color, width, startCap, endCap and jointType fields directly. It then appends every point to its points list. The caps are new LineCap instances and the joint type is 2. None of that is a Maps SDK type, so whoever calls this probably has to copy the fields into real polyline options before adding the line to the map.

I want buildPolyline to return com.google.android.gms.maps.model.PolylineOptions. I will set the same values through its builder methods: color from Color.parseColor, width 7.0f, RoundCap at both ends, and jointType 2. Each LatLng gets added with add() in the same order as the stops. The return type changes, so every caller of buildPolyline still needs a look. Anything that reads .points, .color and the other fields, or that converts MarkerOptionsData into map options, has to be rewritten to use the options object directly. Once that is done, MarkerOptionsData and LineCap may have no users left, but I will check before touching them. I am keeping the intermediate points list and the two loops rather than restructuring the method, because this change is about types and not about the shape of the method. For the size hint I am switching to CollectionSizes.size, which DialogHelper already uses for the same job.

The second part is the ValueSupplier implementation. The override is currently getValue(), but the contract that DialogHelper now implements is ValueSupplier, and I expect its method to be get(), so I am renaming it. The switch on kind keeps its cases and returns the same getters. What changes is the types behind them. The case 20 cast becomes ServiceValueSettings and the default-branch cast becomes DefaultValueSettings. Cases 19, 18 and 16 read their SettingsSnapshot from SettingsHolder.current instead of SettingsSnapshotHolder.SUPPLIER. I need to confirm that SettingsHolder.current hands out the same snapshot instance, or a cast will fail at runtime even though the code compiles. Any code that calls getValue() on MapUtils also has to move to get().

On edge cases, an empty stop list gives a polyline with no points, the same as today. Color.parseColor still throws on a malformed colour string. The cast to BusStop still fails if the list holds anything else. I am leaving that behaviour as it is. The joint type stays at the literal 2, which I believe matches the SDK's round joint, though I want to check that against JointType.

A test should build a polyline from a few stops and a known colour. It should check the returned options for the parsed colour, width 7.0f, RoundCap for both the start and end caps, joint type 2, and points that match the stops' latitude and longitude in order. It should also check the empty-list case. For get(), a test per kind, at least 16, 18 and the default, should confirm the value comes from the new holders.